Many places in the app test server responses for success by comparing the result code to the bare number 0. The meaning of that value is implicit and repeated everywhere. Success checks should refer to one named success code, so they read clearly and stay consistent.

In the seminar feed remote data store, markSeminarActivityFeedAsTop maps the response by throwing a RuntimeException carrying errorMessage whenever resultCode is not 0, and otherwise emits isTop. Data sources, use cases and presenters across the app repeat the same literal 0 check. A reader has to know by convention that 0 means success, and nothing ties these scattered comparisons together. I want every check to compare against WebApiResultCode.SUCCESS.value from the data.api package, so the meaning is spelled out at each call site.

Behaviour must not change. I am assuming SUCCESS.value is 0; I still need to confirm that before relying on it. Some callers first test that resultCode is non-null, and that test stays as it is. The equality direction stays as written: some callers use == and some use !=. Each touched file needs the new import. A test should pin that a 0 code emits isTop, and that a non-zero code errors with the server's errorMessage.